The horizontal meeting list adapter's fullscreen button toggles screen orientation using bare integers, 1 and 0, for portrait and landscape. Anyone reading the toggle or the field has to rely on a comment to know what those numbers mean, and the values are easy to get wrong. I want the orientation state and the toggle expressed with Android's own orientation values, so the intent is obvious and the behaviour stays exactly as it is now. While there, tidy up any needless cast when fetching the video player view.

Today the adapter keeps a single ORIENTATION field, starting at 1, and the fullscreen click handler flips it between 1 and 0 before passing it to activity.setRequestedOrientation. Those numbers happen to equal the framework's portrait and landscape constants in ActivityInfo, so the behaviour is correct, but only by coincidence of value. The meaning is spelled out in a comment instead of in the code, and the inline "横屏" and "竖屏" notes are what actually tell a reader which branch is which.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, both in the field initializer and in the comparison and assignments inside the toggle. That needs the ActivityInfo import. I won't add a boolean flag or a separate enum. The value is handed straight to setRequestedOrientation, so holding the framework constant keeps the field and the call in the same terms. Other orientation modes, such as sensor or reverse landscape, are out of scope. The else branch still treats anything other than portrait as a request to go back to portrait, which matches the current logic.

The state is still shared across the whole adapter rather than kept per row, and I'm leaving that as it is. The field's doc comment still describes the values as 1 and 0. That remains numerically accurate, though it could later be reworded to name the constants. In convert, helper.getView is probably generic on the view type, so the explicit CustomGSYVideoPlayer cast is redundant and can go. That is worth confirming against the BaseViewHolder signature.

A test should pin down that the first tap requests landscape and the second tap requests portrait again.